The creative tab registration carries casts that are no longer needed. The log's `get()` is wrapped in `(Block)`, and each item entry is wrapped in `(ItemLike)` before being added to the tab output. Those casts and the two imports that exist only to support them clutter the code. The cleanup should leave the tab behaving exactly as it does now: same icon, same title key, and every item listed in registration order.

Right now the `ALL` tab's icon supplier casts `RCBlocks.EBONWOOD.woodBlocks().log().get()` to `Block` before calling `m_5456_().m_7968_()`. The display-items lambda casts each `item.get()` to `ItemLike` before passing it to `output.m_246326_`. The `RegistryObject`s here appear to be typed on `Block` and `Item` already, which makes both casts redundant. Since `Item` implements `ItemLike`, dropping the casts should change nothing at runtime. Once they go, the `Block` and `ItemLike` imports in this class have no other users and should be deleted so no unused imports are left.

This fits a wider sweep of the same redundant casts. It covers the block tag generator's `m_255245_` calls, the recipe builders, the `ItemNameBlockItem` seed constructors in `RCItems`, and the lang provider's `ResourceLocation` cast. I'd rather remove the casts than keep them "for safety". If `log()` ever stopped returning a block-typed supplier, an explicit cast would only hide the mismatch until runtime, while the compiler would catch it directly. The one thing to confirm is that `log()` really returns a `RegistryObject<Block>`, or something more specific, so that `m_5456_` still resolves. There is no behavioural change to test. A build that compiles cleanly, plus a check that the tab still shows the ebonwood log icon and the full item list, covers it.